When a signed-in user opens the earnings-report alert form from the alerts center's earnings page, the form's loading spinner stays up. The earnings form loads no instrument data, so the spinner should go away once the form is shown. The earnings alert test should confirm this too.

In CreateAlertFragment, the earnings path reads ALERTS_SEARCH_EARNINGS. It then makes the scroll view visible, hides the categories table and shows the reminder. It never hides the spinner. The other alert forms probably take the spinner down once their instrument data arrives. The earnings form loads no such data, so nothing ever hides it. I will hide the spinner right where the earnings form is revealed. I won't wait for a load callback, because this form has no load to wait for. The earnings flag is read nearby, so that is probably the earnings branch, but I should check that the same code doesn't also run for other forms.

For the test, EarningsAlertTest already waits for AddAlertActivity and checks instrument_name. Next to that check I'll assert that R.id.spinner is View.GONE, and update the class doc to say so. The existing create-button click and finish wait should keep passing. The alerts center test covers the same idea for spinnerLayout on its list page.